The shared base activity doesn't fit the rest of the app. It is typed on an older loading view model, while the fragment base already uses `BaseViewModel`. It also reaches into the H5 business package to decide whether the status bar is immersive. The empty and error state views are called with a two-argument `setInfo` that no longer matches them.

Screens also need things the base doesn't give them:
- `binding` and `viewModel` accessors that Kotlin and Java callers can both use.
- A context shortcut and a short loading call.
- A way for screens that manage their own window to skip the base status-bar setup.

Right now `MultipurposeUseActivity` is generic over `VM : LoadingViewModel` from the `viewmodel` package. The fragment base, `RearGuardFragment`, is already bound to `app.base2.BaseViewModel`, so a screen can't share a view model type across the two bases. The activity also imports `SlowlyButSurelyActivity` from the business H5 package. Its `shouldUseImmersiveStatusBar` answers with `this is SlowlyButSurelyActivity`. That ties a common base class to one concrete business screen, a dependency pointing the wrong way.

I'll rebase the generic bound on `BaseViewModel` and drop that import. `shouldUseImmersiveStatusBar` becomes a plain open function returning false. The obvious alternative is to keep the type check and just move the import, but that still leaves the base knowing about a subclass. A virtual hook is what the method already is, so the subclass should answer for itself.

The catch is that `SlowlyButSurelyActivity` must now override it to return true. Otherwise the web page silently loses its immersive status bar. That screen still needs a look, along with any other screen that relied on the default.

I also need an escape hatch for screens that configure their own window. `onCreate` currently calls `setupStatusBar()` unconditionally, before `setContentView`. I'll add an open `isCustomWindow()` defaulting to false and guard the call with it. Ordinary screens keep exactly the current behaviour, and the few that set up their own window can opt out without overriding `setupStatusBar` to do nothing.

Subclasses, some probably in Java, refer to `binding`, `viewModel`, `getBinding()`, `getViewModel()` and `mContext`. The difficulty is that a Kotlin property `binding` compiles to a getter `getBinding()`, which would clash on the JVM with an explicit `fun getBinding()`. I'll give the property getters `@JvmName("bindingValue")` and `@JvmName("viewModelValue")` so both forms can coexist and return the same `mBinding`/`mViewModel`. `mContext` just returns `this`. `loading(cancelable)` forwards to `showLoadingDialog`, so the old call sites compile without duplicating dialog logic. The fragment base is getting matching `binding`/`viewModel` properties, which keeps the two bases symmetrical.

The state views no longer take `setInfo(reason, reportMessage)`. `LiquidAmmoniaView` takes a single empty message via `setEmptyMessage`, and `PredatoryPricingView` takes `setErrorMsg`. I'll pass `reportMessage ?: reason`, preferring the more specific report text and falling back to the reason. Note the parameter order differs between the two methods: `showEmptyUi(reason, reportMessage)` versus `showErrorUi(reportMessage, reason)`. I'll keep both signatures as they are so existing callers don't change meaning. When both are null, null is passed, and the views need to cope with that by showing their default text. That is worth confirming in both view classes.

Tests should pin down several things:
- A default subclass still runs `setupStatusBar` in `onCreate`, and one overriding `isCustomWindow` to true does not.
- `shouldUseImmersiveStatusBar` is false on the base and true on the web activity.
- `showEmptyUi` and `showErrorUi` display the report message when both arguments are given, the reason when only it is given, and nothing breaks when both are null.
- `binding`/`getBinding()` and `viewModel`/`getViewModel()` return the same instances.
- `loading(true)` shows the same dialog as `showLoadingDialog(true)`.